When a user submits a course evaluation from the training record detail popup, the coach and video tags that get sent should be exactly the ones currently selected in each tag list. Today the submitted tags can probably differ from what the user actually picked.

On submit, the popup reads `evaluateCoachAdapter.selectId` and `evaluateVideoAdapter.selectId` as plain stored values and passes them into `SaveWatchRecordEvaluate` along with `feelType`, the text from `etRecord`, and the two star values. A stored field like that probably only changes on some selection paths, such as a single click handler. It can then go stale when a tag is deselected, when the data is reset, or when items are replaced. I plan to have each adapter build the selection from its items' current state whenever it is asked, and to call `getSelectId()` here at the moment of submit. The other option is to keep the field and update it in every place that changes the selection, but that is easy to miss, and it is the likely source of the mismatch.

The adapter class changes too. Any other caller of `selectId` still needs a look. Nothing selected should give an empty value, the same way `coachStar` and `videoStar` stay "" when their bar is untouched. A test should select a tag and then deselect it, and confirm that no tag is submitted. It should also check that several selected tags in both lists come through in the submitted `coachTags` and `videoTags`.